The Robolectric runner that drives the app on the host can only reach screens a fresh, logged-out user sees, so anything behind login can't be inspected. Opening a screen is also locked to a single step right after launch, so I can't tap through a few views, open another screen, and keep tapping. I want a way to start a run already logged in with a given token, and to open screens at any point in the click sequence. Views inside custom scrolling containers should also count as scrolling content, so they aren't wrongly flagged as off-screen.

Right now the runner launches the app's launcher activity and follows it. If the "open" property is set, it then opens that one class, once, before any clicks. It then walks the comma-separated "click" property and touches each view by id, or by shown text with the "text:" prefix. Every run therefore starts logged out, and an explicit screen can only be opened at the very start. Any flow like "log in, go to screen X, tap Y, open screen Z" can't be expressed.

I'll fold both needs into the click list instead of adding more system properties. That way the whole scenario stays one ordered script. I'll split "click" once, up front, into a clicks array. If the first token starts with "token:", I save the rest through AccountManager.instance().saveToken before building the launch intent, so the app sees the login state from its first activity. It has to be the first token: the token is only useful before launch, and allowing it later would suggest it takes effect mid-run. Inside the loop I skip empty and "token:" entries. An "open:" entry opens that class through the same follow(open(...)) path the old property used, sets the current activity, and moves on, so later clicks search the new screen's windows. The "open" property goes away entirely. Anyone still passing -Dopen needs to switch to a first-step "open:", and the class comment must describe the new syntax.

One edge case: a "token:" entry that is not first is simply skipped, not applied. That is acceptable, but the doc should say "a first token". The split uses the same empty default as before, so an absent property still yields a single empty entry. Since clicks[0] exists unless the value is only commas, the startsWith check is then in bounds. I still need to check that saveToken exists on AccountManager with a String argument, and that storing a token is enough for the app to treat the user as logged in.

Separately, the scroll detection in the layout dump only recognises framework and support-library scrolling types, or parents that report canScrollVertically. Custom containers, such as the app's own or third-party pull-to-refresh scroll views, may not scroll yet or may scroll horizontally. Their children then get marked off-screen. Checking whether the parent's simple class name contains "Scroll" is a cheap heuristic that catches these. A false positive only suppresses a warning, which I prefer to noise.

To test, run with a token and an "open:" to a logged-in screen and confirm it renders the user's state. Check that a click after "open:" finds views on the newly opened activity. Check that a plain click list without prefixes behaves exactly as before, and that a child inside a custom "...ScrollView" below the fold is no longer flagged.